In the toolbar-building block of MainPresenterV2, a local alias of mainView is declared and then reassigned to the same field partway through. This adds nothing and suggests the view object might change between the left and right toolbar panels. Clean it up so the code plainly writes both panels to mainView, with no change in behaviour.

Right now the block that builds the menus and toolbars declares a local `mview` set to `mainView`. It later resets `mview = mainView` before building the login/logout toolbar. Before that point `mview` is used only to set `leftComponent`, and after it only to set `rightComponent`. I see nothing in the block that reassigns `mainView`, so both assignments point at the same object. The second assignment is dead weight, and it misleads a reader into thinking the target might differ for the right-hand panel.

I'll drop the alias and write `mainView.leftComponent` and `mainView.rightComponent` directly. Keeping the alias and deleting only the second assignment would also be correct, but the alias saves nothing here. Nothing else in the block uses `mview`, so no other lines need touching. Behaviour stays the same: the File/OCR/Tools/Help panel lands on the left and the login/logout panel on the right. A test, if any, should check that both components are set on the main view after initialization.